The Robolectric job tests interfere with each other. In AppExtrasJobsTest, each test starts a MainActivity and then leaves it alive. A leftover main screen keeps receiving events that later tests post, and it reacts to them, so results depend on which tests ran first. Each test should leave nothing behind that can hear or act on another test's events, so the suite passes the same way in any order.

Today startMain binds ConnectionService through the shadow application, resets ShadowDialog, and builds MainActivity with setup(). It returns the activity and never destroys it. The only cleanup is an @After that calls NettyClient.getInstance().disconnect(), so no live connection keeps reconnecting. That covers the socket but not the screen. The MainActivity from setup() stays created and probably remains registered for events, so later tests' events reach it and it may show dialogs or change state. Disconnecting Netty does nothing about that.

I'll keep the ActivityController that setup() returns instead of calling get(), and store each one in a per-test list. In @After I'll call destroy on every stored controller, which runs the activity's onDestroy, where it probably unregisters. That replaces the Netty disconnect, so the NettyClient import can go. startMain becomes an instance method returning void. Callers that used the returned activity still need a look, though probably none did. A test may call startMain more than once, which is why it's a list. Other suites are handling the same leak in a different way: they reset the EventBus default instance before each test. Destroying what this test started is more direct here. The check is that a test run after these ones sees no reaction from a stale MainActivity, for example no dialog it didn't cause.